Asking the event-flow debugger for a page of rows from a transactional memory table does not reliably return exactly that page. This should hold for tables keyed by a hash index and by a btree index. When someone pages through a large table while debugging, they should get only the rows they asked for, not the whole table or the wrong count.

QueryTableTest already runs its read/write checks against TRANSACTIONAL_MEMORY tables through readsAndWrites. Nothing there checks how the debug view reads those tables. TableDebugProxy's getRangeOfRows takes a start position and a count. For transactional tables the paging probably goes through a different iteration path than the plain memory tables, so the count may not be honoured. The hash and btree primary-key indexes iterate differently, so I want both covered. The gap is pinned with a test; if it fails, the fix goes in the proxy's paging code.

The test loads an input stream that fills table h (hash key) and table b (btree key) via REPLACE INTO. It starts the app and enqueues five rows, then asks each table for getRangeOfRows(1, 2) and expects exactly two rows back. Starting at 1 rather than 0 does not check that the offset applies, only that the limit does. Five rows is enough that returning everything would show up clearly. I don't assert which keys come back, because hash order is not stable. The test removes the "default" container at the end so later tests in the class start clean.